Three fields set in the game configuration have names that do not match what they hold. The value called kindCount is not a count of kinds. The arrays called barX and barY are not bar coordinates. A comment on the guts tables also ties their 14 entries to kindCount. Anyone reading the setup or the code that uses these values is misled. I want names that say what each value means, with every value unchanged.

The configuration sets kindCount to 14 and fills barY with 74, 81, 84, 89 and barX with 22, 22, 22, 24. The names suggest a number of kinds and a pair of bar coordinate tables. As far as I can tell from how these values are read, they are something else. The 14 acts as a base level. The barY values are effect frame numbers. The barX values are vertical offsets for those effects, so the name is wrong on the axis as well. The comment on the guts tables says their 14 entries match kindCount. That reads like a real dependency, but it is only the same number. I'll rename the fields to baseLevel, effectFrames and effectYOffsets. I'll keep each array and its contents exactly as they are, so effectFrames gets the old barY data and effectYOffsets gets the old barX data. I'll also drop the kindCount mention from the comment and keep its note that entries 8 to 13 are zero.

I'm choosing a plain rename over adding a new constant for the guts table length, because nothing needs a shared length. Every place that reads the three fields has to move to the new names in the same step. Those readers are probably in the game screen and drawing code, and I still need to check them all, since a missed one won't compile. I need to be careful not to swap the two arrays by accident, because the X-to-Y naming flip makes that easy. A test should confirm that baseLevel is 14, that effectFrames and effectYOffsets hold exactly the listed values in order, and that the effects still draw at the same frames and positions as before.